The main screen can show the current task twice: the task tip's expanded name and the main UI overlay's task bar can both be visible at once. The screen should show only one task line at a time, because the duplicate clutters the screen and reads as two tasks.

Right now TaskTipView.expand() only sets taskView to VISIBLE and touches nothing else. MainUiOverlay extends TaskTipView, and its showTaskNotice just calls showTask. So each view shows its task line without regard for the other, and both can end up on screen. I want each side to yield when the other shows the task. The tip's expand() will call hide() on MainUi.getInstance().mainUiOverlay when it is not null. I'll add a collapse() that sets taskView to GONE so the tip keeps only its button. In the overlay, I'll override showTask so that after super.showTask it collapses MainUi's task tip, but only if tipLayout actually became visible and getTaskTip() is not null.

The overlay inherits expand() too, so when the overlay expands it will reach for MainUi's overlay, which is probably itself, and may hide itself. That needs a look before I rely on it. The null checks cover the case where MainUi has not created one of the two views yet. A test should show that expanding the tip hides the overlay bar. It should also show that an overlay showTask that makes tipLayout visible collapses the tip's name, and that one which leaves tipLayout hidden does not.